Lambdas and composable bodies across the app end by returning Z4.o_2.a, an unclear static field, as their "no result" value. Callers are plain Kotlin function types and coroutine bodies, which expect the standard Kotlin Unit. Relying on this opaque holder makes the code hard to read. It also leaves us unsure whether the returned object is really the same singleton that Kotlin code compares against. Every such callback and coroutine, including each branch of the card content builder, should return the standard Kotlin Unit instance. Behaviour must otherwise stay exactly the same.

ChipCardContent's invoke method switches on its variant. Cases 0, 1 and 2 fill a card through a constraint layout and close with composer.r(false). The default case builds a column of rows and ends with composer.r(true) twice. Every path then returns Z4.o_2.a. Nothing in this class explains what that field is. Because these objects implement the m5 function interfaces that Kotlin callers invoke, the returned value is probably meant to be Kotlin's Unit. Returning an unclear alias hides that intent and ties the file to a holder that has no clear reason to exist. If it is ever anything other than Unit.INSTANCE, identity checks in Kotlin code could silently disagree.

I plan to import kotlin.Unit and return Unit.INSTANCE on all four exits. I am not adding a local constant or a helper. A local alias would just recreate the indirection I am removing, and Unit.INSTANCE is already what compiled Kotlin code returns. The same replacement has to happen everywhere Z4.o_2.a is returned. That covers the click actions, the pager page, the settings screen, the filter panel, the constraint callbacks and the coroutine bodies. In the coroutine n methods, a5.z_2.S(result) keeps running where it is now, and only the final return value changes. I still need to search the whole project for other references to Z4.o_2.a, including non-return uses such as comparisons. Once nothing uses it, it may be removable, but I will check that first.

Edge cases are few. The composer start and end calls and the skip checks stay exactly as they are, and only the returned object changes. A test should invoke each variant of ChipCardContent, plus a representative action and a coroutine body, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the composer's group nesting still balances.